View helpers for fonts and error toasts sit in a separate utility class while most screens already import our main Util class, so every list screen imports both. I want these helpers in one place. Download-complete receivers also need a single shared way to register on Android 13 and later so that DownloadManager's broadcast still reaches them.

Right now `Util.setViewsTypeface` just forwards to `ViewUtils.setAssetFont`. The list activities and `fregment_two` call `ViewUtils.setAssetFont` for the "ng4asans_regular.TTF" font and `ViewUtils.toastError` in their catch blocks, and they import both classes. I'm moving both helpers into `Util` with the same signatures. `setAssetFont` builds the typeface from `context.getAssets()`. `toastError` wraps the message in `String.valueOf` so that a null message shows as "null" instead of throwing. Keeping the signatures means every call site only needs its class name changed and the `ViewUtils` import dropped. Whether `ViewUtils` then goes away entirely, or other files still use it, still needs a look.

I'm also adding `registerExported`, which calls `registerReceiver` with `Context.RECEIVER_EXPORTED`. Because the receiver is exported, the system's DownloadManager broadcast can reach it. This is the API 33+ form only, so callers probably still need to branch on SDK version for older devices, and I need to check the download code that will use it. A test should confirm that `toastError` copes with a null message and that list rows still get the asset font.